When the calendar screen is paused while the backup reminder is open, the reminder is not closed. Coming back then stacks a second reminder on top of the first. Leaving the screen should close the reminder, and returning should show exactly one.

Today, CalendarActivity.onPause dismisses the start, notes and monitoring dialogs. For the backup reminder it only replaces m_backupReminderDialog with a new Dialog. The one already on screen loses its reference and stays visible. onResume probably builds and shows a fresh reminder, so after a pause and resume two reminders are up. I want onPause to dismiss m_backupReminderDialog like the others, and leave the rebuilding to onResume, as the comment already says. A dialog that was never shown still needs a look: probably m_backupReminderDialog is always set by then, but dismissing an unshown Dialog is harmless either way.

The existing backup reminder test in CalendarTest should pause the calendar and check that the dialog it holds is no longer showing. It should then resume and count, through ShadowDialog.getShownDialogs(), that only one dialog is still showing. The positive button then has to be clicked on the freshly fetched dialog(), not the stale reference, before following to BackupActivity.